MainActivity, and a few sibling activities, carry small bits of redundant code that make them harder to read than they need to be. Async-task locals are declared as null and then assigned on the next line. The guest user id is wrapped in a String.valueOf call that does nothing. The guest cart badge sum first allocates an ArrayList that is thrown away at once and then reads through a throwaway alias. I want these spots tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: the same requests, the same badge counts and the same guest id format.

In MainActivity several methods (getSearch, badgeCount, addtocart and addwishlist) open with `VUBaseAsyncTask task = null;`. The very next statement assigns a freshly constructed VUBaseAsyncTask to that variable. The null is never observed, so the split declaration only adds noise. In the guest branch near the top, `DBConstants.Cus_ID` is set via `String.valueOf("abc" + uniqe_no)`. The concatenation already produces a String, which makes valueOf a no-op.

The guest badge calculation is the sloppiest spot. It creates `new ArrayList<>()` into `ss`, immediately overwrites `ss` with `DBConstants.GUEST_CART_QUANTITY`, logs it, and loops over it to sum the quantities. The allocated list is garbage from the start. The alias also suggests a copy that never happens, so a reader might believe mutations are isolated when they are not.

For the async tasks I fold declaration and construction into one statement. The constructor arguments stay exactly as they are, and so do `task.executeOnExecutor(AsyncTask.SERIAL_EXECUTOR)` and the rest of each method. For Cus_ID I drop the valueOf; the resulting string is identical. For the badge sum I considered keeping a local but initialising it directly from `DBConstants.GUEST_CART_QUANTITY`. That alternative is fine too, but reading the field directly makes it explicit that the shared list is being iterated. I follow that approach, and I keep the "ssize" and "totl" log calls and the `ActionItemBadge.update(DBConstants.item2, sum)` call unchanged. One subtlety: the loop now evaluates the field on every iteration rather than once. If some other thread reassigned GUEST_CART_QUANTITY mid-loop, the two forms could differ. In practice this runs in a task callback and the list is probably only touched on the main thread, but that is worth a quick look. Null behaviour is unchanged, because the old code would also throw on `ss.size()` if the field were null.

The same badge loop appears in ContactUs and ReferAFriend. It makes sense to apply the identical simplification there for consistency. In ContactUs an unused `List<String> sname` also goes away. In ReferAFriend, the java.util.ArrayList and List imports become unused and can be dropped, though any remaining uses in that file need checking first. While I'm tidying, the registration flow's `fullname` variables actually hold the first name, so renaming them to `firstname` in Registration_form, RegistrationDetail and Verification improves clarity. The bundle keys "FNAME" and "FULLNAME" must stay as they are so the screens still talk to each other. Verification's `bb` becomes `bundle`. The NavigationDrawerCallbacks parameter `title` really carries a category id, so its name and doc comment should say so; implementers don't need to match parameter names.

No behaviour changes, so a test would pin down outputs. With a guest cart of known quantities, the badge receives their sum, and an empty list yields 0. The guest Cus_ID should still be "abc" followed by the generated number. The registration request should still send the first-name field under "firstname".